Several problems show up with AR videos and buttons. If a video starts straight into playback, its quad can be sized before the video's aspect ratio is known, and it stays wrong. Destroying a video view does not reliably free its textures, because the cleanup looks for them only after they have already been dropped. Also, once a video or button has been touched inside, a later touch that begins outside can still be treated as an inside touch. Videos should size correctly however playback starts, free their textures on destroy, and react only to touches that begin inside.

In ARVideo, the first render pass calls setVideoTexCoords once and returns, and that routine depends on videoRatio. Render sets videoRatio only when the player is READY or PAUSED. A player that is already PLAYING never reaches those states, so the quad is built from a ratio of zero. The flag that marks the coords as set is probably raised anyway, so they are never rebuilt. I will also compute videoRatio in the PLAYING branch, next to updateVideoData, and have the first pass wait, with the flag still down, until videoRatio is above zero. Waiting is better than guessing a default ratio, which would make the quad jump once the real ratio arrives.

In destroy, the runnable queued on the GL thread iterates mTextures. super.destroy() runs immediately on the caller's thread and clears parent and mTextures, so the GL work finds nothing to free. The same problem already forced isEditor to be read up front. I will capture mTextures in a final local before that point and iterate the local. This works only if super.destroy drops the field instead of emptying the same vector in place, so I need to confirm which one it does. ARView's destroy is also changing so that a current texture made from a bitmap, which is not in mTextures, gets deleted.

For touch, onTouchBegin sets isTouchIn to true on an inside hit but never resets it. A stale true from an earlier touch then survives a touch that begins outside, and the end handler probably fires onTouchUp for it. The fix is to assign isTouchIn from the hit test on every begin. ARButton has the same flaw and gets the same fix. A test should touch inside, release, then touch outside and release, and check that the listener hears down and up only once, for both ARButton and ARVideo.